Several Robolectric tests each find a host's row in the home screen's device list with their own copy of the same code. Each copy lays out the RecyclerView, walks the adapter's host list to the matching id, and takes the view holder. The copies are starting to drift from one another. The tests should share one way of reaching a host's row so that a change to the device list is made in only one place.

In NewPlaybackTest, open(hostId) opens the modules' home through DeviceListSortTest.openHome(). It then measures rv_device_list and lays it out at 1080 by 20000 so that every row has a view holder. Next it reads getHostList() from the DMManagerDeviceAdapter and counts forward until a host's getStrId() matches. Finally it takes that position's itemView and clicks rl_start_play and then ll_dev_play_back. DeviceConfigMenuTest, AddDeviceByQRCodeTest and RealPlayScreenTest repeat the same lookup, each with small differences. One uses a for loop with a nullable row, and another casts to DeviceManagerViewHolder. DeviceListSortTest already owns openHome() and openedFromHome(), so a helper that returns the laid-out ViewHolder for a host id belongs there.

I return the ViewHolder rather than just the itemView, because RealPlayScreenTest needs the holder to cast it. The other callers can read .itemView themselves. The loop keeps the current behaviour for a host that is missing: it runs past the end of the list and throws, which in a test is an acceptable failure. Once the lookup moves into the helper, this file no longer needs its RecyclerView, DMManagerDeviceAdapter and Host imports. I still need to check that List is used elsewhere here before removing that import. No new test is needed. The existing playback, settings, QR and real-play tests should still pass and now go through the shared lookup.